The helper calls across the codebase use unclear one-letter names such as ResourceHelper.s, Logger.a and TextUtilsFrame.k, so callers can't tell what they do. Call sites should use readable, descriptive method names, starting with the SSO web view fragment's URL building, without changing behaviour.

In onCreate, the SSO fragment builds its url by joining four string resources. The base is sso_redirect_url, followed by query parameters apiKey, providerId and authDomain, each fetched through ResourceHelper.s. The name s says nothing about what the method does. The same single-letter style shows up elsewhere: Logger.a for debug logging, TextUtilsFrame.k for a non-empty check, OfflineErrorManager.a, and eventBusManager.a for posting. I am switching every call site to the descriptive name, ResourceHelper.getString here. It is a rename only, so the resulting URL must be byte-for-byte the same.

I leave the string concatenation as it is instead of rewriting it with a formatter or a URI builder. That keeps the change purely about names and avoids any risk of changes to encoding. The helper definitions, and any other callers not yet covered, still need a look so the project compiles. A test should confirm that the built url equals the redirect URL followed by the expected query string.